When I open a journal case for fast editing, every text field gets saved back about a second later even though I haven't typed anything. That causes a burst of needless writes and can overwrite data with whatever the field happened to show when editing began. The damage type section also misbehaves: each time the list of options arrives again, another full set of radio buttons is appended. After the screen's view is recreated, stale handlers keep reacting to damage type changes. Only real edits should be saved, and the damage type choices should appear exactly once.

When edit mode starts, the fragment subscribes to `RxTextView.textChanges` on each text field: `casenoText`, `customerText`, `nameText`, the address, phone, insurance and email fields, and the rest. Each stream is debounced by one second and then calls `viewModel.updateJourCase` with the field's tag and its text. `textChanges` emits the field's current text as soon as you subscribe. So each field, untouched, produces one emission, the debounce lets it through a second later, and `updateJourCase` runs once per field just because edit mode was entered. This is the spurious save burst. The stream already offers a way to drop that first value, `skipInitialValue()`, and I'll add it to every one of these subscriptions. I'd rather not add an "ignore the first call" flag in each lambda: that scatters state across many handlers, whereas the operator says exactly what is meant. The existing comment, that each burst of edits makes one call, stays true. A burst now has to come from real typing.

The damage type problem has two parts. `damageTypeObserver` builds one `RadioButton` per `ConfigOption` and adds it to `damageTypeRG`, but it never clears the group first. A second emission of the options list therefore stacks a duplicate set under the first. Inside the same block it also calls `viewModel.jourCaseDamageType.observe(this)`, using the fragment as owner. That observer lives for the fragment's whole lifecycle. Every options emission adds another one, and when the view is torn down and rebuilt, the old observers stay attached and keep touching a radio group that no longer matters.

To fix the buttons, I'll reset the group at the top of the `let` block. I set the checked-change listener to null first, so that resetting doesn't look like a user choice. Then I call `clearCheck()`, so no checked id points at a button about to disappear. Then `removeAllViews()`. The order matters: clearing the check while a listener is attached could fire a spurious change. The listener is probably reattached further down, after the buttons are rebuilt and the current value is applied. I need to confirm that in the rest of the method, because if it isn't reattached, user selections would stop being saved.

For the observer, I'll switch the owner to `viewLifecycleOwner`, so it ends with the view. I'll also call `removeObservers(viewLifecycleOwner)` on `jourCaseDamageType` before registering. Together these keep exactly one observer per view, even when the options emit several times within one view's life. One caveat: `removeObservers` removes every observer on that LiveData held by that owner. I should check that nothing else in the fragment observes `jourCaseDamageType` with `viewLifecycleOwner`, or it would be dropped too. The comment next to the call also needs to describe the new lifetime.

Edge cases: an options list that is null leaves the group untouched, as now. An empty list now leaves the group empty rather than keeping old buttons, which seems right. If the current damage type arrives before the buttons exist, the observer registered after them still gets the latest value from the LiveData.

Tests should check the following. Entering edit mode and waiting past one second with no typing produces no `updateJourCase` calls. Typing in one field produces exactly one call for that field's tag. Emitting the options list twice leaves `damageTypeRG.childCount` equal to the list size. Recreating the view leaves a single active observer, so a damage type change selects the matching radio button exactly once.